The search "no result" dialog still calls the rewarded-ad delegate in its old form. It passes a showLoading flag and a watchIndex, takes non-null ad info and transaction ids in the callbacks, and reads isRewardArrived and App.isVip as the old API shaped them. The ad library and App have changed, so this dialog needs to build and behave as before under the current API. An unfinished ad still has to leave the dialog open so the user can retry.

Today the dialog creates a RewardAdStateDelegate with showLoading = true and watchIndex = 0. In onAdClose it clears isWatching and then checks isRewardArrived() before it records the success behavior and moves on. onVideoError only clears the flag. The delegate's constructor and callbacks have changed underneath it. It now takes the loading dialog itself and a lookAdNum count. The callbacks receive a nullable AdEcpmInfo and a nullable transId. isRewardArrived is a property, and vip status comes from the App.isVip() function. SensitiveDialog gets the same update, and VideoFragment the same callback and isVip change on its interstitial delegate, so I match their shape instead of wrapping the old signature.

I pass LoadingDialog(activity).also { it.show() } so the spinner appears the same way showLoading did. I pass lookAdNum = 0 because this dialog only ever plays a single ad. The overrides become nullable, and super still gets the values unchanged. I keep the ordering where isWatching is cleared before the reward check, so a closed-early or failed ad still allows a retry. A test should pin that a close without a reward leaves the dialog open and isWatching false, and that a granted reward runs the success path. I still need to check who dismisses the LoadingDialog, probably the delegate.